In the date report, editing a movement's amount from the detail list leaves the on-screen total wrong whenever the report shows expenses instead of income-minus-expense. For example, in an expenses view for January 16–31 totalling 65.00, changing a movement from 25 to 30 should bring the total to 70.00. The category report has the same problem. Separately, a one-day report exported as CSV drops each movement's description, even though the export already carries it. The exported day should list, for each movement, its category, income, expense and description.

When a row in the detail list is clicked, both FragmentReportByDate and FragmentReportByCategory build an EditRecords and call setTextTotal(textTotal, "*"). The sign is fixed at "*", so once an amount is saved the total is probably always recomputed as a mixed net figure. That matches what the existing test expects for the default view, "-65.00". In an expenses view the header should read 65.00, and after an edit it should read 70.00, but the fixed sign does not follow the chosen type. Both fragments already have getSign() for their current type, so the fix is to pass getSign() in place of "*". I would rather keep the sign in the fragment than have EditRecords guess it.

For CSV, the row built with convertToArray has four cells: number, concept, income and expense. RowExport already receives row.getDetail(), so the description is on hand. Only when period == REPORT_BY_DAY do I widen the array to five cells by appending the detail. Other periods group rows by date, so a description means nothing there and their output stays as it is. The CSV header also needs a DESCRIPTION column for the day report. That lives in other code that I still need to check.

For tests in FragmentReportByDateTest: switch to EXPENSES, check 65.00, edit one amount to 30 and check 70.00. Then export January 16 as CSV and compare the whole file text, including the quoting, the trailing commas, the \r\n line endings and an empty description for Transfer. The category test should likewise check its total after an edit.